Code that works with a PropertyElement keeps down-casting it to Element just to read its name, namespace URI, qualified name, value or children. That clutters the property cache, parsers, loaders and lock handling. It also breaks at runtime with a ClassCastException if a PropertyElement is ever not an Element. We want every caller to use these operations straight on the property type, with no casts.

In the property cache, getPropertyKey casts the property to Element three times: once for getNamespaceURI and twice for getName. The place that builds a PropertyNameDef also casts it, using the fully qualified Element class, to reach getQualifiedName. Other classes do the same thing. RawPropertyParser's HrefParser casts for getValue, setValue and addChild, and has a comment warning about ClassCastException. PropFindLoader and ResourceLockManagerImpl cast for firstChild, getChildValues and countChildren, and CollectionSynchronizer casts for getValue. The cause is the same everywhere: PropertyElement does not expose the Element operations that callers need, so each caller falls back on a cast.

I'll make those operations reachable through PropertyElement itself and drop every cast, rather than wrapping the casts in a helper, which would keep the hidden assumption. How PropertyElement exposes them still needs a look. With the casts gone, this file no longer needs the Element import. Behaviour must not change. Keys are still prefix plus ":" plus name when NSPrefixToUriMap knows the URI, and otherwise the URI and name joined directly. Those keys must still match the PropertyNameDef qualified names used elsewhere. A test should pin down both key forms, the href cache path, and that HrefParser moves the value into a DAV: href child.